The bean classes in com.bytedance.common.bean, ProfileTabs among them, mark their JSON field names with an unclearly named annotation, zx8, imported from the unnamed package. I want the wire names declared with Gson's standard annotation, so readers can see the mapping and it doesn't depend on a local alias.

Today ProfileTabs maps id, show_name, is_default and visibility onto its constructor properties through @zx8, imported from unnamed. That name says nothing about its purpose, and every bean in the package leans on it the same way. I'm replacing it with com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. That should keep JSON parsing unchanged, though I still need to confirm zx8 really behaves like SerializedName, with no alternate names or other options.

Wrapping or aliasing zx8 would keep the unclear name alive, so I'm switching every bean at once. That covers ProfileUserLink, ProfileUserTags, ProfileYesterdayBean, RecommendFeedBean, RecommendUserBean, AbExtra and UserInfo2. UserInfo2 lives in the unnamed package and used zx8 without an import, so it needs a new import. The Parcelable write order is untouched. A test should round-trip a ProfileTabs JSON sample through Gson and check that all four fields, including visible, fill in correctly.